The pack search screen in BWmyPackSearchActivity misbehaves in three ways. When a new search starts, the old results stay on screen until the response comes back. If loading a later page fails, scrolling to the bottom never tries to load more again. And if the activity is closed while the "Loading..." dialog is up, the dialog is left behind. Searches should clear the list at once, recover from failed page loads, and clean up on exit.

Right now searchFriend clears dogs when pag is 1, but it never tells the adapter. So the ListView keeps drawing the stale rows until the response handler refreshes it, and that refresh probably never comes if the request fails. I'll call adapter.notifyDataSetChanged() right after the clear. The error listener only logs the error and dismisses pDialog. The scroll logic probably turns loadmore off before asking for the next page. With nothing turning it back on, a single failed page stops pagination for good. So in onErrorResponse I set loadmore to true again when pag > 1. Page 1 doesn't need this, because a fresh search is started by the user and not by scrolling. I need to check whether pag should also roll back so the retry asks for the same page, rather than the increment sitting in the scroll handler.

The ProgressDialog is a local, so onDestroy can't reach it. cancelPendingRequests stops the callbacks, but that also means the dialog is never dismissed, and the window leaks. I'll keep a reference in an mDialog field and dismiss it in onDestroy if it is still showing. Tests should cover these cases: the list empties right away on a new search, a failed page 2 allows the next bottom scroll to request again, and closing the activity mid-load leaves no dialog behind.